Several identifiers in the CMS service layer are misspelled, and this makes the code harder to read and search. In the simple-data service, the public method that builds a data content object from a menu tree is spelled "getDataComtent". The private import helper is spelled "inserDataByXml". The injected model service field is "cmsModelSre", and a local path variable is "fliePath". Some related services have the same kind of typos. I want these names spelled correctly everywhere. Callers such as the data controller must keep compiling and behaving exactly as before. This is a pure rename with no change in behaviour.

CmsSimpleDataService works correctly but carries several misspellings. The public method getDataComtent takes a CmsMenuTree and builds a CmsDataContent. It sets mcMenu from the tree's id when the owner is OWNER_DATA_SIMPLE and the type is 2. The private helper inserDataByXml builds content from the XML data list during import. The autowired CmsModelService field is named cmsModelSre, and exportModel keeps its XML path in a local called fliePath. None of this is a bug at runtime. The names just make the code awkward to grep for. Someone searching for "getDataContent" or "insertDataByXml" finds nothing.

The fix is to rename each of these to its correct spelling: getDataContent, insertDataByXml, cmsModelSer and filePath. I choose cmsModelSer for the field because it matches the existing menuSer naming style in the same class. That seems better than spelling out "Service" and breaking the local convention. The field is injected with @Autowired, and I'm assuming this is by type. If so, renaming it does not affect wiring. I should still check that there are no qualifier annotations or XML bean definitions that reference the field name.

The rename of getDataComtent has to reach every caller. CmsDataCtrl.menuDetail calls it through cmsDataSer, so that call site changes with it. Its local variable dataComtent can stay as it is, since it is local to the controller and out of scope for this change. I still need to search the project, and any templates or scripts, for other uses of getDataComtent. It's a public method and could probably be referenced elsewhere. inserDataByXml is private, so only the two call sites inside the import loop need updating. The renamed field is used in the zip export path and in the import path. Those uses include TYPE_XML, TYPE_ZIP, contentExport and getById, and every one of them must switch to the new name. TYPE_XML and TYPE_ZIP are accessed through the instance, which probably means they are static constants. That access style stays as it is. Changing it isn't part of this rename.

The same typo patterns exist in sibling classes, so I'll fix those together for consistency. CmsPageService has fileConent in savePageContent, fliePath in its exportModel, and a public inserPageByXml with two internal callers. CmsModelService has a local File named flie. inserPageByXml is public, so I should check for outside callers before renaming it.

There are no edge cases in the behavioural sense. Paths, return values and control flow are identical. The only risk is a missed reference, which would show up as a compile error. Reflection or string-based lookups, if any exist, would fail silently instead. That is why the project-wide search matters more than usual here.

For tests, a compile of the whole project is the main check. Beyond that, I want a test of getDataContent on a tree with owner OWNER_DATA_SIMPLE and type 2. It should confirm that the returned content's mcMenu equals the tree's mtId. That fixes the public name and its behaviour in one place. A round trip of exportModel followed by importModel would also confirm that the renamed helper and field still work across the import path.